The movie screen's ViewPager setup carries needless ceremony that makes it harder to read. A listener is held in a one-use local variable, and alpha values are written as float casts of literals. This is part of a broader tidy-up across the activities. The code should read more plainly while the paging, alpha and title behaviour stays exactly the same.

In MovieAcitvity the code builds a MyOnPageChangeListener, stores it in a local that nothing else reads, and then passes it to viewPager.setOnPageChangeListener. In the scroll-state handling, the dragging case calls v.setAlpha((float) 0.5). When a page is selected, the code calls currentView.setAlpha((float) 1). Both casts are noise. I can pass the new listener inline, write 0.5f, and pass a plain 1, since an int literal widens to float for setAlpha. None of this changes behaviour. The listener is still registered once, and the alpha values are still 0.5 and 1.

I'm keeping this deliberately small. I'm not switching to addOnPageChangeListener, not renaming the misspelled class, and not touching the System.out logging or the unchecked ImageView cast from getChildAt. Those would change behaviour or reach past a cleanup. The same kind of simplification goes into the other activities: inlining single-use locals, dropping redundant String.valueOf and StringBuilder, and returning format results directly. There is no new behaviour to test. A quick manual check that dragging still dims the view and that selecting a page restores full alpha and updates txtMovieTitle is enough.